The My Maps screen has fallen out of step with the shared base activity and the services holder. Other screens, such as the purchase-in-progress and More screens, are being moved to one common set of names for the readiness check, the restart flag, closing the progress dialog and reading the connection type. My Maps still uses the old names, so it will not build against that common base. It should use the same names while behaving exactly as it does today: same early exits, same dialog handling, same once-per-instance mobile-data confirmation.

Right now MyMapsActivity guards onCreate with isReady(), and onResume with isClosing || !isReady(). It closes its progress dialog through dismissProgressDialog() in four places: the pause path, the end of the resume refresh, onPartitions, and the runnable that then calls getCurrentTask and showDownloadProgress. Before starting a download it asks Services.networkClient.getConnectionType() whether the type is 2. The base activity and Services are moving to checkReady(), restarting, hideProgress() and Services.ReaderFactory, and the sibling screens are switching to those same names. This screen just needs to follow.

I am treating this strictly as a rename, not a rewrite. Every call site stays where it is. Clearing progressText still comes right before the dialog close in the pause path, onPartitions and the runnable, so a dialog rebuilt on resume starts without stale text. verified3G still blocks a second confirmation after rotation. The resume guard keeps its shape: restarting short-circuits before the readiness check, as isClosing did. The name ReaderFactory for the network client is unclear to me, and I am replacing getConnectionType() with getStatus(). I need to confirm that getStatus() returns the same connection-type codes, so that comparing against 2 still means the mobile-data case. If it doesn't, the confirmation dialog would quietly stop appearing, or appear when it shouldn't.

I also need to check that restarting is set in the same situations isClosing was. Otherwise onResume could start skipping work, or stop skipping it. Other callers of the old names elsewhere in the project still need a sweep. A useful check is to resume while a download is active and confirm the progress dialog reappears. Separately, on a type-2 connection, the confirmation should show once and then not again after rotation.